Parameter null checks across the codebase, including the animator callbacks in ScoreDialResetListener, go through an opaquely named helper, bj.i_2.f. Readers can't tell what those calls do. They should read as Kotlin's standard parameter null checks so the intent is obvious and consistent everywhere.

Every onAnimation* callback in ScoreDialResetListener starts with i_2.f(animator, "animator"). The call passes the parameter and its name, which matches how Kotlin's parameter null check is called. Only onAnimationEnd does real work: it hides the dial label and resets labelPaint alpha to 255. The same i_2.f pattern appears in many other classes, such as the mappers, view holder factories and cache classes. So the fix is a consistent rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a local tweak.

I'm swapping the import and the four calls here. Argument order and name strings stay identical, so the exception messages should not change. I'll keep one naming style across files, either the import or the fully qualified form, rather than wrapping the helper. Once nothing references bj.i_2, I still need to check whether it has other members in use before deleting it. A test should confirm onAnimationEnd still hides the label and restores alpha, and that a null animator still throws.